The account update screen talks to RxJava through short, unclear names like j_2, d_2, F, v, C and c(). Nobody can tell from the code which thread the request runs on, which thread the callbacks land on, or what onPause actually does to the pending request. The same pattern appears in other screens. We want these call sites to read as ordinary RxJava, with the same threading and cancellation behaviour as today, so the code can be reviewed and maintained.

Right now UpdateAccountActivity holds a j_2 field that starts as d_2.b(). The comment says this value lets onPause call c() even before any request has been made. requestAccountUpdate overwrites that field each time, building the call as getAccount().F(j.r.a_2.b()).v(a_2.b()).C(new j.d_2<ResponseModel>(){...}). From the way the other screens use the same chain, these names probably mean a Subscription, an empty subscription, subscribeOn, observeOn, subscribe, an Observer and unsubscribe. F takes what is probably the io scheduler and v takes what is probably the Android main-thread scheduler. The callbacks touch mCloseButton, so they need to run on the main thread.

My plan is to move each call one for one onto the real rx API: Subscription, Subscriptions.empty(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<ResponseModel>()), and unsubscribe() in onPause. I do not want to restructure anything, for example by adding a CompositeSubscription. Keeping the existing overwrite semantics means only the latest request is cancelled on pause, which matches how the code behaves today. The empty starting subscription still matters because onPause can run before any request. I also need to update the comment that mentions c() so it names unsubscribe().

The other files that change along with this one need the same mapping, and some need more. MyPageReportFragment uses Action0 in place of j.m.a_2. DiscoveredTreasureFragment has Picasso calls to rename as well. In this file the observer's callback bodies stay as they are. A test should check two things: that onPause unsubscribes safely when no request has been made, and that the observer callbacks run on the main thread.